When a bid wins, the winner's price reported in cents loses its jiao and fen, so a 12.34-yuan win is reported as a whole-yuan amount. The reported price should keep every cent of the winning bid plus the second rate.

The bidding loader turns the winner's yuan price into cents when it reports the win. Adding the default second rate of 1 yuan to a 12.34-yuan bid should give 1334 cents. The conversion probably truncates to whole yuan somewhere, or casts a double to an integer after multiplying by 100, which drops the fraction. Even the multiply-then-cast approach is fragile: 0.29 times 100 is not exactly 29 in a double and lands just below it, so a plain cast would give 28. I want the conversion rounded to the nearest cent, with Math.round or a BigDecimal, and not truncated.

I'll move the conversion into a small method on BiddingAdLoader that the win-report path calls. That makes it testable without running a real auction. I still need to check the other callers that build the win price, so that none keep their own truncating arithmetic. The test builds an anonymous BiddingAdLoader with null collaborators and the position "pos", and stubs loadAd, onLossReport, onWinReport and onLossReportStart. The constructor therefore must tolerate nulls. The test asserts that 12.34 becomes exactly 1334, which pins both the added second rate and the preserved cents.